AnchorTaskController, like many other classes, talks to the event bus through the unclear wrapper names c_2.c() and the @m_2 annotation. Move it to the standard greenrobot EventBus API so the code reads clearly and uses one bus API consistently across the project.

Today the constructor registers this controller with c_2.c().p(this), and onDestroy unregisters it with c_2.c().r(this). onReceiveEventBusMsg is marked @m_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these wrappers probably sit on top of greenrobot EventBus. I want to call it directly. Registration becomes EventBus.getDefault().register(this), unregistration becomes unregister(this), and the handler gets @Subscribe. Keeping the wrapper and only renaming it would leave a second, unclear API in place.

The same swap has to happen in every class that registers or posts through c_2, including post calls that replace c_2.c().k(...). Otherwise some subscribers end up on a different bus than the senders, if the wrapper's instance is not the default one. That still needs a look. The register/unregister pairing in the constructor and onDestroy stays as it is. A test should check that an IndexedArgsEventV posted to EventBus.getDefault() reaches onReceiveEventBusMsg on the main thread, and that nothing arrives after onDestroy.